The hand-written binder stubs for the ObBridge interfaces use bare numbers where the Android framework already has named constants. The write flag passed to writeToParcel in the reply paths is the literal 1, and the interface-descriptor transaction code is the literal 1598968902. Comments next to them explain what the numbers mean. The code should say what it means directly, so readers and reviewers do not have to trust a comment or look the numbers up. Wire behaviour must stay exactly the same.

When IObBridgeStub returns a parcelable, it writes a leading 1 or 0 to show whether a parcelable follows. After a 1 it calls writeToParcel with the flag 1. This happens for the event data from getEventData, for offlineInfo and for offlineDataList. A comment says that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The switch also has a case labelled 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. That case replies with the descriptor string without calling enforceInterface. IObBridgeLibStub has the same literal case for its own descriptor. None of this is wrong at runtime. The trouble is that the meaning sits in comments, which can drift from the code.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in all three reply sites. I'll also label the case INTERFACE_TRANSACTION. Both stubs extend Binder, which implements IBinder, so the constant is in scope without qualification. Because it is a compile-time constant, it is valid as a switch label. The comments that only decoded the numbers can go. I'll keep the parts that explain the 1/0 prefix and the skipped enforceInterface. The leading writeInt(1) and writeInt(0) stay literals, because they are a presence marker and not the write flag. I'll leave them alone.

The values are identical, so the bytes on the wire do not change. I should still check that no other case in either switch uses the same value, since that would be a duplicate label. That cannot happen if the literal case compiled before. A useful test checks that the INTERFACE_TRANSACTION reply still returns each descriptor string. It should also check that round-tripping getEventData and the offline replies through a Parcel gives back the same objects, and that a null result still produces only a 0.